This file still imports AppLogger, BackgroundTaskRunner, CacheManager and PreferenceUtils from the old app.mobile.client.host.base packages. Those utilities have moved to new shared module packages. The file should resolve them from their new homes so it keeps compiling alongside the other migrated callers.

The file pulls four helpers from app.mobile.client.host.base.log, base.thread.pool and base.util. Other callers are being moved to the new locations. BackgroundTaskRunner now comes from app.client.mobile.modules.common.thread.task. CacheManager comes from app.client.android.modules.base.util. PreferenceUtils comes from app.common.mobile.host.base.util. The old package paths are probably going away, so this file needs the same targets or it stops building. The new place for AppLogger is app.core.log. I should confirm that class exists there with the same API, because I can't see it in the other callers.

I'm only re-pointing import statements, not adding wrappers or aliases in the old packages. A compat shim would leave two copies to keep in sync. R, ConfigHelper, OpenHelper and LottieManager stay where they are. I still need to check that the method signatures used in the body match the relocated classes. The test that matters is a clean compile of this module. A smoke run of the paths that use CacheManager and PreferenceUtils would also show that behaviour is unchanged.